The login button's click handler hides the soft keyboard through the old input helper in the widget package. The bind-account flow now hides the keyboard through a separate helper there. Login should use that same helper, so both buttons close the keyboard the same way before validating input.

Today onSafeClick in LoginClickListener hides the cursor on outer.ursInput and then calls InputUtils.hideSoftInput with outer.activity and the clicked view's window token. After that it reads the account and runs its ordered checks. The new BindClickListener already does the same cursor-then-keyboard step through KeyboardUtils.hideKeyboard. That helper takes a Context and an IBinder and asks InputMethodManager to hide the soft input from that window. I want the login listener on that helper too, so keyboard hiding lives in one place.

The change is only the import and the single call. The arguments stay the activity and v.getWindowToken(), and the validation order is untouched. Whether InputUtils still has other callers, or can be deleted, still needs a search across the project. A test should check that tapping login with empty fields closes the keyboard and shows the same tips as before.